Each database plugin has a truncation-length preference, but nothing checks that query results are really cut to that length before they reach the user. A test is wanted: long column values should be shortened to the configured length, and NULL values should still arrive as null, not as some string. Without that check, a broken truncation path could go unnoticed.

The plugin implementation has a DEFAULT_TRUNCATION_LENGTH of 256, and the plugin can take a "truncationLength" preference. What is missing is a test that follows a real query through ISQLConnectionImpl and the isql execute path out to the IO sink. I want the test to sit at the level the user sees, so it will catch a regression whether truncation happens in the plugin, the connection or the result formatting. I'll set the preference to "3" on plugin 0, connect with "UID=dba;DBN=cut", and hook isql up to an IO whose showResults gathers the rows. Then I run a select that returns 'abcdef' and a null column. The first row must come back as "abc" and null. That pins down the cut length and that nulls pass through without a crash or turning into "null".

The preference is shared plugin state, so I reset it to null after disconnecting so other tests go back to the default. The test needs ArrayList and List imports. While I'm in the plugin class, I'm also tidying HELP_TOPICS to use an imported Map rather than fully qualified java.util.Map calls.